Every place that subscribes through untilDestroy() casts the result to AutoDisposeConverter<Object> before calling apply. That holds in this scene-tab fragment and in many other ProgressFragment subclasses. The casts are noise: they make the subscription wiring harder to read and hide the fact that untilDestroy() already hands back a converter usable for any Observable or Single. The wanted outcome is that callers use untilDestroy() directly and the subscriptions read cleanly. Lifecycle disposal and event delivery to each consumer stay exactly as they are.

In this fragment four subscriptions are built the same way. They cover the sticky TabEvent, the family changes filtered with distinctUntilChanged, the type changes mapped through DispatchCallback, and the raw type changes. Each one wraps untilDestroy() in an explicit (AutoDisposeConverter<Object>) cast and then calls apply and subscribe with a SceneTabConsumer at index 0 to 3. Elsewhere, callers such as SearchDeviceFragment and OneTouchFragment cast untilDestroy() to AutoDisposeConverter<Object> before assigning it to a variable of that type. So those callers do not show whether the return type is already assignable without a cast.

I'll drop the cast at each call site and leave the chain untouched. The observable sources, operators, consumer indices and order of subscription stay the same. One option is a local helper or a stored converter field per fragment. I'd rather not add one: untilDestroy() is already the shared entry point, and the comment at the top of this block tells future code to go through it. Keeping that one path readable is the point. The same cleanup applies to the other fragments that use the pattern, including SetPasswordFragment, HeatingModeFragment, SmsInputCodeFragment, EnvironmentalDataFragment, IntelAutoFragment and both RelationDeviceReady fragments. I also drop a redundant intermediate (DeviceType) cast I come across in IntelAutoFragment.

The one edge case is compilation. The raw Observable and Single types passed to apply must still type-check without the cast. That depends on untilDestroy()'s declared return type, which I'll confirm in the base class. Behaviour does not change. A test should check that each consumer still receives its emissions and that the subscriptions are disposed on destroy.